The dialog fragments call their handlers with bare numeric message codes: 1 for initialisation, 3 for a command, 2 for paint. A reader has to guess what each number means. The calls should say which message they send, so the mapping is readable and kept consistent across dialogs.

In this zoom dialog, ToolZoom.ToolZoom is called with 1 right after hDlg.view is set, and that is the init pass. It is called again with 3 when Enter in IDC_Zoom commits a value. Before the second call Braromex.zoom is set to the absolute value of the parsed text, and in the call the item id is packed with graf.MAKEWPARAM and the control with graf.MAKELPARAM. The other dialogs use the same convention: AspectSolid, ModelPropDlg and MColor take 1 for init and 3 for a command, and AspectSolid takes 2 from onDraw. I will replace each literal with the named constants on kedr: WM_INITDIALOG, WM_COMMAND and WM_PAINT.

This has to be purely cosmetic. The constants must hold exactly 1, 3 and 2, because the handlers probably still branch on those values, and I still need to check that. I will not renumber them to real Win32 values. A test only needs to confirm that init and Enter-commit behave exactly as before.